Switching the SMS auto-import toggle off does not stop SMS observation. Imports keep happening until the process dies. Toggling it on again, or relaunching the start screen, adds more observers, so the same message may be booked more than once. The setting should actually start and stop one observer.

Today the switch listener registers a fresh SmsObserver on content://sms when the switch is checked. When it is unchecked, it calls unregisterContentObserver with yet another new SmsObserver instance. That instance was never registered, so the call does nothing and the real observer stays attached. StartActivity also registers its own new observer on every launch while the setting is on. Observers therefore pile up, and none of them can ever be removed. The root cause is that nobody keeps a reference to the registered instance.

I'll hold the single live observer in a package-level static on StartActivity. Both places register only when that field is null, and the switch unregisters exactly that instance and then clears the field. I build the observer with the application context rather than getContextOrSelf(), so a long-lived static does not keep an activity alive. The test fixture has to reset StartActivity.smsObserver between tests. A test should check that toggling on, off, on leaves exactly one registration, and that after turning the switch off, a new SMS is not imported.